Two integration tests each start a second web server on loopback as a cloud node. These are the remote-node log sync test and the data sync test that copies a source node's directories. Each one repeats the same long setup in its own body: start the site, add a realm user, pick a free port, start the server and append a Node entry to the cloud config. The setup should live in one shared place that these tests call, so that they stay short and cannot drift apart.

Right now ProxySyncLogsDirectoryRunnerTest initializes TestRoot and calls SiteManagment.getInstance() so the site exists first. It then adds an "agent" user to the ZalmerioRealm and grabs a free port by opening and closing a ServerSocket on port 0. After that it calls ZalmerioWebServer.start(port), reads conf/general/cloud.xml with its outer Cloud tags stripped, and rewrites the file with a new Node for agent1 pointing at 127.0.0.1, using readTimeout 20000. DataSyncManagementTest has almost exactly the same block for dsSource with user flux. Apart from DataSyncManagementTest using its existing root instead of calling TestRoot.init() in the block, the only differences are the id, the name, the user and the password.

I'll move this into a static helper on TestRoot that takes id, name, user and password and returns the Jetty Server. That way callers still own the try/finally that stops the server. TestRoot is already the shared test fixture and already knows the root path, so it fits better than a base class. The helper calls init() itself, which should be harmless if a test has already called it, but that is worth checking. The display name passed to ZalmerioUser was "Agent" and "Flux", so the helper derives it by capitalizing the first letter of the user.

Existing nodes in cloud.xml are kept when a new one is appended. Several tests in one JVM may add nodes, so that has to stay. Both tests then drop their imports of ServerSocket, SiteManagment, ZalmerioUser, ZalmerioSecurityManager and ZalmerioWebServer. The Server import stays because the tests still hold the returned server. Both existing tests should pass unchanged, which shows the helper behaves the same as the inline code it replaces.